The sync-daily screen's loading delegate no longer compiles against the current view model and MVVM extension helpers. It still points at an old loading property and at old LiveData-to-Rx and lifecycle-binding helpers. The loading overlay should keep following the view model's loading state.

Right now SynDailyViewDelegate reads viewModel.loadingLayout, turns it into a stream with toFlowable from mvvm.ext.livedata, and calls applyState for each value. Lifecycle binding is imported from mvvm.ext.lifecycle. The view model around it is being moved to named RxJava types and no longer calls LifecycleBinder.bind from mvvm.ext.lifecycle, which suggests that package is going away. So I point the delegate at the view model's loadingState, use toStream from the livedata extensions, and use bindLifecycle from the rx extensions. I keep the doOnNext/applyState chain as it is rather than subscribing to the LiveData directly. That way the delegate stays in the same Rx style as its base class.

Before relying on this, I still need to check two things. First, whether toStream returns an Observable or a Flowable, so that the rest of the chain still type-checks. Second, whether it handles null values and the initial replayed value the way toFlowable did. I also need to confirm that loadingState has the same element type that applyState expects. A test should check that every loading state the view model posts reaches applyState. It should also check that updates stop once the bound lifecycle is destroyed.